The H.265 packetizer and the other codec packetizer and depacketizer classes refer to the shared byte buffer type by the unclear name M1_2. They also count array elements through the fully qualified helper call fm.lanvozo.h_2.e(...). This makes the code hard to read and maintain. The buffer type and the array-length helper should be referred to by readable names, and packetizing behaviour must not change.

In packetizeFrame, the incoming NAL data and the per-packet buffers are typed as M1_2. The number of H265Packet entries is read several times through fm.lanvozo.h_2.e(packets): once to size packetBuffers, once to size rtpPackets, once as the loop bound, and once to mark the final packet through rtpPacket.t. The logic is correct, but the names say nothing about what the code does. I plan to refer to the buffer type as DataBuffer and the length helper as ArrayUtil2.length. I will not inline packets.length, because the rest of the code base counts through a helper, and the renamed helper probably needs to match how it already handles arrays.

This is a rename, so every user of the type has to move together. That includes the abstract x and isKeyFrame overrides in the H.265, VP8 and VP9 depacketizers, the frame-info constructors, H265Packet's builders and its static DataBuffer.a and DataBuffer.n factories, and the VP9 packetizer. The null return when packetize fails stays as it is. A test should packetize a frame that produces several packets and check two things: the buffer count equals the packet count, and only the last RTP packet has its marker set.